The output-size clamp in buildTimeline stores the source width and height in locals named CV1 and CV2. These names say nothing about what they hold, so the aspect-ratio math is hard to check. The locals should get descriptive names, and the behaviour must stay exactly the same.

In buildTimeline, when maxOutputW and maxOutputH are both positive and the source is larger than either one, the code copies w into CV1 and h into CV2 as floats. It then compares their ratio with the ratio of the max box. If the source is narrower than the box, it sets h to maxOutputH and scales w. If it is wider, it sets w to maxOutputW and scales h. The comment above gives the worked example: 1000x2000 in 1920x1080 becomes 540x1080. With opaque names, a reader cannot easily tell whether the two scaling formulas multiply and divide the right terms.

I am only renaming the locals, to fromWidth and fromHeight, which match the existing fromRatio. Each expression keeps its order, so the float rounding and the toInt truncation are identical. Nothing else uses these locals. The same naming cleanup is being done in TemplateViewModel. A test should pin the comment's example to 540x1080. It should also cover a wider-than-box source, and an input that already fits, which should stay unchanged.